In the set-price dialog, typing a price with more than two decimals or above 200 before any valid price has been accepted makes the input box show "null" instead of clearing. The expected behaviour is that the box goes back to the last accepted price, or becomes empty if there is none, and the warning toast still appears. Separately, the "play reward ad" text view ignores the visibility the dialog was configured with. It should honour that setting, so callers can hide or show it.

In `afterTextChanged`, `rewardMoney` holds the last accepted value. When the fractional part after the decimal point is longer than two characters, or `Double.valueOf(str)` is above 200, the watcher clears the Editable, calls `mEditText.setText(String.valueOf(rewardMoney))`, moves the selection to the end and shows the over-limit toast. `rewardMoney` can be null when nothing has been accepted yet, probably because it is a boxed type. In that case `String.valueOf` yields the literal "null", so the field shows "null". When that text re-enters the watcher, it would probably fail to parse and end up in the catch block.

My fix is to compute the restore string once in each branch: empty when `rewardMoney` is null, otherwise `String.valueOf(rewardMoney)`. I use it for both `setText` and `setSelection`. I keep the existing clear, set and toast sequence and the early return. Setting the text re-enters the watcher. An empty string should pass through harmlessly, but I still need to check how the top of the handler treats empty input. I update the comment above the method to mention the empty-text fallback. I could initialise `rewardMoney` to zero, but that would put "0.0" into an empty field, which is worse.

I also want `mTvPlayRewardAd` to take `mPlayRewardAdVisiable` right after it is looked up. That field presumably already holds a View visibility constant set by the builder, and I should confirm its default. Tests should cover "12.345" and "201" typed with no prior value, which should give an empty field and the toast. After "12.34" is stored, they should restore "12.34". They should also check that the ad view follows the configured visibility.